Two spots in the article detail screen carry casts that do nothing: one on the comment adapter's data list and one on a popup view lookup. They clutter the code and draw redundant-cast warnings. The screen should behave exactly as before, just without them.

In the comment-update path, the code casts adapter.getData() to List<ArticleCommentBean> before looking for the matching comment. Since the cast compiles as redundant, the adapter is probably typed so that getData() already returns that list type. It is worth checking the adapter's generic parameter to make sure dropping the cast leaves the assignment valid and adds no unchecked warning. In the edit popup, view.findViewById(R.id.linex) gets cast to View, which is pointless because findViewById already returns a View.

I only want to remove these two casts. The TextView casts next to the popup lookup are a separate concern, so I leave them as they are. Nothing changes at runtime: the comment loop still matches by commentId, and the popup still shows, hides and wires its items as before. No new test is needed beyond confirming the build compiles cleanly and the existing comment and popup behaviour holds.